The SDK's internal helper object for its own logger, tags and crash-record files is called LogUtils2. The "2" says nothing about what the object is for, and at least one file already has to import it under an alias as LogUtils. The helper should be known simply as LogUtils everywhere, so the code reads consistently and nobody has to wonder what the "2" means or look for a "1".

The helper is declared as internal object LogUtils2, and every caller uses that name. NoOpLogHandler calls LogUtils2.internalTag() in each of its warnings. NeloLogHandler does the same in its catch blocks. NamedThreadFactory, LogRunnable, FlushBroadcastReceiver and SessionStore reach LogUtils2.logger, internalLogger() or tag(). One file imports LogUtils2 as LogUtils, which hints at the name people actually want. Because the object is internal, the name is not public API, so renaming it is cheap. The cleaner fix is to rename the declaration itself rather than alias it everywhere. Keeping the alias would leave two names for one thing.

The rename leaves behaviour alone. TAG and INTERNAL_TAG keep the same values, and NoOpLogHandler still only emits warnings and returns nothing useful. What has to change is every import and qualified reference. That includes the aliased import, which becomes a plain import, and the KDoc in the logger extensions file that mentions LogUtils2. I also need to check there is no other class already named LogUtils in the same package that would clash. Then I'll search the rest of the project for any remaining LogUtils2 text. No new test is needed, because a successful compile pins it down. The existing tests should pass unchanged.